When SettingsActivity gets a RESULT_OK result from a sub-activity that carries no Intent, or no UserStudyEntity under "extra", the app crashes. Settings should ignore such results and keep running. The Douban import screen should still open when the account type is "1".

Today onActivityResult treats every RESULT_OK as though it carries a UserStudyEntity. It calls data.getSerializableExtra("extra"), casts the value, and reads getUserStudy().getAccountType(). But RESULT_OK can arrive with a null Intent, such as from the sso login flow handled just above. Another activity may also return OK with no "extra" at all. Either case throws a NullPointerException. The cause is that one branch assumes every successful result has the same payload, no matter which request it answers.

The small fix is to guard the payload. I require data to be non-null before the branch runs. I also check userStudyEntity for null before reading the account type. Matching on requestCode would be cleaner, but which request codes return this entity still needs a look, so I keep to the null checks. The cast can still fail if "extra" holds some other type. getUserStudy() or getAccountType() may also return null, and I leave both as they are. A test should cover three cases: RESULT_OK with null data, RESULT_OK with no extra, and account type "1" still opening ImportDoubanBooksActivity.